Serverbound packets for storage paging, page-end jumps, search, card buttons, the collection screen and duel input are handled directly inside their Forge message handlers. There they mutate containers and player state off the main server thread, which risks races and inconsistent state. The work these packets trigger should happen on the server's main thread.

Right now onMessage in MessageStorageServerPage looks up the player via Dueling.proxy.getEntityPlayerServer(ctx). It checks whether field_71070_bA is a ContainerStorage and calls changePage(message.change) immediately. Forge's simple network handlers are invoked on the netty thread, so changePage touches container and inventory state concurrently with the server tick. The same pattern appears in the sibling handlers for page end, search, card buttons, the collection and duel input. I'll fix them all the same way. Each handler casts the player's world (field_70170_p) to WorldServer and passes a runnable to func_152344_a, the method that queues it to run on the server thread. The handler still returns null.

The instanceof check moves inside the runnable rather than staying outside it. The open container can change between packet arrival and execution, and the whole point of the check is to drop late messages after closing. In the duel handler the openContainer lookup moves in too. A test should confirm that the container methods execute on the server thread, and that a message queued after the container closes does nothing.